Many presenter coroutines switch back to the main thread for view updates through `z_2.o`, an unclearly named helper taken from a Google ML Kit internal package. App code should not depend on another library's internals. Every such call should go through the app's own, readably named main-thread helper, with behaviour unchanged.

Right now `StepsRefreshCoroutine` awaits `presenter.interactor.checkPaymentsToSign()`. On success and on failure alone it wraps `presenter.viewState.showContent()` in `z_2.o { }`, which comes from `com.google.android.gms.internal.mlkit_common`. The name says nothing about what it does, and relying on an internal package of a third-party library is fragile: a dependency bump could rename or remove it. The same pattern appears in many other presenters and coroutines, so the fix is a project-wide swap. This file is one of those call sites.

I'll use `UiHelpers.withMainContext` from `app.util4` as the replacement. It probably already does the same suspend switch to the main dispatcher, but I still need to confirm that before relying on it. A thin wrapper like this keeps each call site a one-line change. Writing `withContext(Dispatchers.Main)` at every site would spread dispatcher choices around the codebase. Both branches should still call `showContent`, and the failure branch should still call `handleServerError` first. `scenariosList` stays unused. A test should check that `showContent` runs on the main dispatcher on both paths.